When someone fills in the first checkout step with an address that has additional info, such as "Door 3", the address saved to their profile loses that info. The profile's shipping address should keep the additional address info the user typed, so later orders and deliveries use the full address.

In the AppComponent mapping that builds the profile address input, the slot that should carry the additional address info is filled from address.company. So whatever the user types as additional info never reaches the saved profile; the company field goes there in its place. That slot should read address.additionalAddressInfo. The neighbouring lines pass additionalStreetInfo twice, which looks odd. I am not touching that here, but it probably deserves its own look against the mutation's argument order.

I am pinning this with an instrumented test in CartFragmentTest. It registers and logs in a fresh user with a unique email. It adds a Cart.CartAddress with country "AT" and additionalAddressInfo "Door 3" through the session config's addToCart, then reads currentUser. The test asserts that shippingAddress.additionalAddressInfo comes back as "Door 3". It waits with idleUntil for the observable to emit, so a slow backend does not flake the assertion. The test leaves company unset, so the old mapping would not send "Door 3" in that slot.